The role search screen misbehaves in three ways. If the user pulls to refresh with an empty keyword, the "keyword cannot be empty" message appears but the refresh spinner keeps spinning. Scrolling to load more can send several page requests at once while one is still pending, which can duplicate rows or skip pages. And when a search returns nothing, the empty view appears but the list keeps showing the previous results. The spinner should stop, only one load-more request should run at a time, and an empty result should clear the old rows.

The search method first checks the keyword. When the keyword is empty it shows an AppMsg and returns, but it never calls setRefreshing(false) on app_search_refresh. If a swipe started the call, the spinner stays up. The fix is one call before that early return.

Load-more has no in-flight guard. The only check is that pagercount == 1 && isUpLoad returns early, and nothing stops a second upload call while the first is still pending. Scroll callbacks fire repeatedly, so overlapping requests are likely. I'll add an isLoadingMore field and test and set it only when isUpLoad is true, after the pagercount check, so that early return never leaves the flag set. Pull-to-refresh stays unguarded, because a fresh search should always be allowed. The flag must be cleared in both the success and the error callbacks, and early in each, before the "-1" code branch. Otherwise a server-message response would leave load-more blocked for good. The callbacks are anonymous classes reading isUpLoad, so I still need to confirm the parameter is final or effectively final for the Java level the project uses.

The empty-result branch only makes app_ll_empty_view visible. The existing comment says the adapter is created or refreshed only when there are rows, so after a refresh that clears albumsonglists the list view is probably still bound to stale adapter state. Calling setAdapter() in the empty branch as well keeps the list view in step with the data. I'll update the comment to say this. It would be worth checking that setAdapter() copes with an empty list when no adapter exists yet.

A test should check four things. An empty keyword stops the refresh indicator. A second load-more issued before the first responds sends no request. The guard is released after both a success (including the "-1" code) and a network error. A refresh that returns no rows shows the empty view and leaves no old items in the list.